The constructor of the level tile class, and several nearby classes, uses leftover local names that make the code hard to read. Examples are a parameter called `index2` where there is no first index, `tile2`, `t_cost2`, `t_i2`, `steentje`, `doubl`, `equalsign` (which holds a wide placeholder character, not an equals sign), `lt`, `iw`/`ih`, `d`/`nd`. I want these renamed to plain names that say what the values are, so maintainers can follow the layout and purchase logic without decoding them. Behaviour, rendering and saved data must stay exactly the same.

In the level tile constructor, the incoming level number arrives as `index2`. It is stored in `m_index` and then read again for several things. It looks up the lock status through `m_getLevelStatus2`, where status 0 means locked. It picks the picture with `index2 % 14`. It gives the done count and word count that set `m_isComplete` and the progress bar width, and it supplies the "LEVEL n" label text through `index2+1`. The trailing "2" suggests a second index that doesn't exist. Nothing else in the method is named `index`, so I can rename the parameter to `index` with no shadowing problem. `m_index` is a field with its own prefix, so the two do not clash.

The same kind of noise appears in related classes, so I'll clean it up in the same pass. In the level scene's tap handler, `tile2` is just the tapped node cast to a level tile, so `levelTile` fits better. In the word scene's highlight branch, `t_cost2` and `t_wd2` can drop the suffix, provided no other `t_cost` or `t_wd` is in scope in that block. That still needs a look, because the sibling branch under `t_id==0` probably declares its own locals. The same concern applies to the purchase dialog's second loop, where `t_i2` becomes `t_i`. The earlier loop that fills `t_prices` already uses `t_i`, and since both are loop-scoped declarations they don't conflict.

In the tile button, `t` becomes `text`, `i` becomes `colorIndex` and `steentje` becomes `tile`. In the tile constructor, `doubl` becomes `isDouble`, written as `!single` rather than `single==false`, which is the same boolean. `equalsign` becomes `wideChar` and `lt` becomes `sizingText`, which matches the existing comments about wide placeholder characters. In the tile area, `iw`/`ih` become `cols`/`rows`, `nd` becomes `pitch`, and `d` becomes `tileSize`. The variable `d` is reassigned from `h/2` to `pitch*0.9f`, so I keep it as one reassigned variable rather than splitting it. That way the worked example in the comment still reads correctly, and I trim only the mention of `nd`.

I'm not changing any expressions apart from `single==false` becoming `!single`, only identifiers, so the arithmetic stays identical. That includes the modulo 14, the `progress / (float)wordCount` cast, the 1-unit gap in the tile button, and the 90% tile sizing. I also notice that the `c_TextManager` field for the next-button caption is being referenced as `m_next` rather than `m_nxt`. That field has to be renamed in the text manager too, or this won't compile. I need to check every other reference to it.

Tests should pin down that behaviour is unchanged. A level tile for a given index should still report the same `m_index`, lock state and completion. The tile button for "AB" should still produce a width of 65. The tile area with w=700 and h=200 should still produce tiles of size 84.6. The highlight purchase should still charge at most once per word. A clean compile across the project is the main guard against a missed reference.